When session-key encryption fails, the error handlers write the full plaintext being encrypted into the error log, turning a diagnostic message into a copy of the very data we are supposed to protect. The log should still say encryption failed and give useful context, without the plaintext itself.

In the two session-key encryption methods, the catch blocks write the stack trace and then log the input at "e" level by building a String from the byte array, plainData in one and message in the other. After that they throw INISAFENetException with code "202". So whenever encryption throws, the plaintext ends up in the log files. I want to keep the diagnostic line but log only the array's length. The length still tells whoever reads the log whether the input was empty or oddly sized, and it reveals nothing of the content. Dropping the log call entirely would lose that, and masking or hashing the content adds complexity for little benefit.

One edge case: if the failure came from a null input, reading .length would throw a NullPointerException inside the catch and hide the exception we mean to throw. The old new String(...) call had the same problem, so this adds no new risk. Still, I should check whether callers can ever pass null. Other log calls in the file that print plaintext probably deserve a look too.

A test should force the encryption to fail and then check two things: the captured log shows the length but not the plaintext, and the exception code is still "202".